SmartIpBadgeView's label-fitting code copies textSize into a separate fittedTextSize variable that is never changed. Readers may think some earlier fitting step adjusts it. The badge should compute its final label size straight from textSize, with the rendered result unchanged.

In the sizing path, the code sets textSize on textPaint and reads the font metrics. It measures the label's width and its height (metrics.bottom - metrics.top), then derives widthScale and heightScale from the available space. The final size is fittedTextSize times the smaller of 1.0 and both scales. But fittedTextSize is assigned textSize and nothing touches it between declaration and use, so it is only an alias. It hints at an intermediate fitting stage that does not exist. I'll drop it and multiply textSize directly. I could instead keep the variable with a comment, but that keeps a misleading name for no gain.

Behaviour must not move. The clamp to 1.0 still stops the text from growing in a roomy badge. The example comment (16px available, a 20px-wide label at 22px, giving a scale of 0.8 and 17.6px) stays accurate. A test should pin that case and the unclamped 22px case, so that finalTextSize stays identical.